When saving a group's birthday and phone visibility settings fails on the server, the local group table should go back to the settings that were in effect before the save. Right now the rollback can use wrong or stale values, so the local cache can disagree with the server after a failed save.

In the save path, the code writes the new mGroup.isOpenBirthday and mGroup.isOpenCellphone into the group table through updateGroupTable right away. It then sends the request. If the request fails, onRequestFailed rolls back by reading the fields preIsOpenBirthday and preIsOpenCellphone when the callback runs. Nothing in this path ever updates those fields to the last confirmed state. So after one successful save, a later failure rolls back to whatever they held before, which is probably the values from when the screen opened. The callback also reads them late, so if a second save changes them before the first one fails, the rollback uses the wrong values.

My fix is to copy the current pre values into final locals before the request goes out. The callback closes over those locals. Then I move the pre fields forward to the new values, so the next save sees the right baseline. I keep the closure approach rather than resetting the fields inside the callback, because with overlapping requests the fields can't say which request they belong to. A test should do two saves in a row, make the second fail, and check that the table goes back to the first save's values, not the values from when the screen opened.